The cart repository interface types almost every call as Result<Any>, so each caller has to cast the success value to the cart, contacts, order, list or card type it expects. A wrong guess compiles and only fails at runtime. Each call should state the real type it returns. Calls that return nothing should say so. Parameters such as delivery type lists, chain, cancellation reasons and store id should accept null where callers really have no value. This lets the compiler check the contract and lets callers drop their casts. Sibling repositories are getting the same treatment.

Today the interface's own header comment says it plainly: apart from asyncClear, every call returns Result<Any> and callers cast the payload. The one suspend member already returns a Cart directly. Everything else, from getCart and changeCartItems to getOrders, checkout and addCardPayment, hands back an untyped Result. Nothing in the signature tells an implementer what to put in it or tells a caller what comes out. The cause isn't any single method. It's the missing type information, and the fix is to write down what each call actually produces.

Most mutations of the cart hand back the updated cart, so they become Result<Cart>. That covers the push methods for replacements, contacts, address, packing, payment, recipient and time window, as well as coupon, coins, tips and the alternative-item calls. Reads get their own domain types. These are Contacts, CartRecipient, Address, List<CartPacking>, List<StorePaymentType>, List<UserCardInfo>, List<OrderCancellationReason>, List<NotificationStatus>, ChainsBundle and UserAddCardInfo. On the order side, getOrders and checkout return List<Orders>. getOrderById, the chain variant, update, cancelOrderById and getLatestUnratedOrder return OrderDetails. The nearest, last-delivered and latest-unrated-info lookups return OrderDetailsInfo, and checkUpdates returns OrderCheckUpdates. Fire-and-forget calls such as feedback, recipient, support callbacks, messages, card deletion and the two notification lookups become Result<Unit>. I'm choosing Unit over a nullable placeholder so callers only ever ask whether the call succeeded. I also considered a shared casting extension that keeps Any but centralises the cast. I'm rejecting it because it still hides mismatches until runtime.

While fixing the return types I'm also correcting parameters that are really optional. These are storId in getUserPaymentCards, both cancellation strings in cancelOrderById, deliveryTypes in getOrders, getNearestOrder and getLastDeliveredOrder, and chain in sendOrderFeedback. Keeping them non-null would force callers to invent empty strings or lists, which the backend probably treats differently from an absent value. addCardPayment keeps a non-null storId, and the existing defaults stay as they are: validIfReceivedEarly = -1 and chain = null on pushAddressToCart and getCartAddress. I'm deliberately leaving the storId spelling alone, since the doc comment notes it is kept as is.

The edge cases are mostly about honesty of the types. getNotificationsBy and getSmsNotificationBy sound like reads, but I'm typing them as Unit. I'll probably need to check whether any caller actually consumes a payload from them before settling on that. getNearestOrder and getLastDeliveredOrder may legitimately find nothing. Whether that shows up as a failure or needs a nullable payload is worth a look in the implementation. Changing a parameter to nullable is source-compatible for callers, but implementations have to handle null explicitly when building requests.

Beyond this interface, every implementation has to change its overrides to the new types and produce real domain objects rather than whatever it returned before. Every call site that casts the result needs its cast removed, and the compiler will find those. The same conversion is happening in the delivery, auth, profile, lists and comment repositories, so shared use cases touching several of them should be updated together. The new imports for order, payment, chain, notification and packing models must resolve to existing domain types.

Tests should pin down that each implementation returns the declared type on success. They should check that the Unit-returning calls succeed without a payload. They should also check that passing null for the newly nullable parameters produces a valid request instead of throwing. A test on a cart mutation confirming the returned Cart reflects the change would catch an implementation still returning a stale or raw response object.